TimedTask carries project-local placeholder annotations, @NotNullMarker and @ExposedField. Kotlin callers and tooling cannot read them, so nullability and direct field exposure on the runnable and the constructor are lost. It should use the standard JetBrains nullability annotation and Kotlin's field-exposure annotation, matching the rest of the codebase.

Right now TimedTask puts @NotNullMarker on the runnable field, on both reference constructor parameters and on toString(), and @ExposedField on runnable. Neither annotation means anything to the Kotlin compiler or to IDE nullability inference. Kotlin code that touches TimedTask.runnable therefore probably sees a platform type, and the field-exposure intent is only documentation. The same cleanup is going through sibling classes, where @NonNull2, NullChecks and similar placeholders give way to org.jetbrains.annotations.NotNull, kotlin.jvm.JvmField and Intrinsics. I'll follow that pattern here and not introduce a local alias, so the whole codebase speaks one vocabulary.

The change is limited to imports and annotations. The constructor body, the super(delayMillis, pending) call and the toString format stay exactly as they are. There are no behavioural edge cases. The main check is that it compiles with kotlin.jvm.JvmField and org.jetbrains.annotations.NotNull on the classpath. I still need to look for other remaining uses of @NotNullMarker or @ExposedField, so the placeholder declarations can eventually be deleted. A test should only need to confirm that toString output is unchanged.